The auction DAO has no way to set an auction's server authorization status on its own. Today that means touching the whole row or using the broader post-authorization update. The app needs to record the server's verdict for a single auction by id. Kolagaram and advertisement records are getting the same ability.

Today the auction DAO implementation holds several shared SQLite statements, such as the one behind updateAuctionAfterServerAuthorization and the delete of an active_auction row by id. None of them changes only server_authorized_status. When the server accepts or rejects a single auction, callers have no narrow statement for it. I'll add one more shared statement, built in the constructor like the others: an UPDATE on active_auction that sets server_authorized_status = ? WHERE id = ?. The kolagaram and advertisement DAOs are getting the same statement, so the three stay consistent.

A reusable prepared statement fits better than rewriting the full entity. The read queries in the sibling DAOs pass null for unselected columns, and writing such a partial object back through update() would clear those columns. The generated method that binds the status and id, acquires and releases the statement, and runs inside a transaction probably still needs to be written. The matching method on the AuctionDao interface probably needs checking too. A test should pin down that only the targeted row's status changes, that other columns keep their values, and that an unknown id updates nothing.